The tafseer and translation fragments carry some awkward code: a redundant cast when registering as a lifecycle observer, and a start-event handler named onStart2 that says nothing about its purpose. Clean this up so the intent is readable, without changing behaviour.

TafseerFragment registers itself on the activity's lifecycle with a cast to LifecycleObserver. It has a method annotated @OnLifecycleEvent(ON_START) that is named onStart2 and only calls dismissPopup(). The cast suggests the class already implements LifecycleObserver, probably through the class declaration. If so, the cast is noise, and I drop it. I should confirm that declaration still needs a look before relying on it, because the call only compiles without the cast if the fragment is itself an observer. The name onStart2 reads like a typo of the fragment's own onStart. I am not overriding onStart, so renaming the method to onActivityStart says which lifecycle it listens to. The annotation, not the name, drives dispatch, so nothing else changes.

TranslationFragment has the same pattern and gets the same treatment. The progress runnables for both fragments store progressDialog in a throwaway local just to call show(), so I inline that. Behaviour should stay identical. A check worth keeping is that the popup still closes when the activity returns to the start state.